The HiCar client API names its calls after a "stream" (startStream, stopStream, pauseStream, resumeStream, resetStream, getInfo). Really they start and stop advertising, pause, start and stop projection, and return the pairing PIN. Readers have to learn that mapping from comments, and callers can easily pick the wrong call. The API names should say what each call actually does.

HiCarManager wraps the HiCarService binder. Each wrapper calls the service method of the same name when the service is non-null and prints the stack trace on RemoteException. Behind it, ManagerStub maps the calls onto the adapter. startStream and stopStream run startAdv and stopAdv. pauseStream runs pauseProjection, resumeStream runs startProjection, and resetStream runs stopProjection. getInfo returns pinCode. The names hide all of this, so "resume" really starts projection and "reset" stops it. The service interface's Javadoc even has to explain the stream wording.

I'll rename the calls straight through and keep the bodies as they are, rather than adding aliases or more explanatory comments. That means renaming the HiCarService interface methods, the ManagerStub overrides, and these manager wrappers together. The callers move with them: HiCarMediaFragment for projection, and ConnectHiCarFragment for advertising, the PIN, and the refresh button. The comments that explained the mapping also get rewritten. Anything else that calls the old names still needs a look, since it will no longer compile. The null checks and the exception handling stay the same, and getPinCode still returns its fallback when the service is missing. A test should check that each manager call reaches the matching adapter method.